Images loaded through the Picasso shape transformation sometimes come back blank or not yet shaped. The polygon-shaped bitmap should be fully drawn before the transformation returns it, so that users always see the shaped image instead of an empty or partial one.

Right now transform() posts a Runnable with ctx.runOnUiThread. That Runnable fills b[0] with a new bitmap, lays out pimage and draws it into a Canvas over that bitmap. The method then goes straight on: it recycles the source and returns. Picasso calls transform on its worker thread, so runOnUiThread only queues the work. Nothing makes the worker wait for it, which means b[0] can still be null or only partly drawn when it is used.

I'll have the worker block on a CountDownLatch with a count of one. The UI Runnable counts it down after pimage.draw(c). The worker awaits it before it touches the source or the result. If await is interrupted, I'll restore the thread's interrupt flag rather than swallow it. In that case b[0] may still be unset, so the code after the wait probably needs a look for null handling.

One risk does not apply: if transform were ever called on the UI thread itself, the await would not deadlock, because runOnUiThread runs the Runnable at once on that thread, before the await is reached. A test should check that the returned bitmap is non-null and holds the drawn polygon, and that source is recycled only after drawing has finished.